The detachment screen's list builder no longer fits the app's current UI helpers. It refers to header, style and spacing helpers by old names and locations. Its favourite and detail-selection callbacks are typed too loosely for the state holders they feed, and the rule-row callbacks are built from the wrong handler kinds. The screen should again show its header image, section titles, enhancement lines and rule rows with the shared styling and spacing. Toggling a favourite or opening a rule's detail should update the right state. Until then the detachment list cannot be built or used.

Right now `DetachmentLazyListLambda.invoke` calls `showListHeaderImage` as a plain function taking the scope, from an old location. It imports `showSectionHeader` from a data-layer package. It styles section titles with `TextStyles.styleOf(TextStyles.detailTitle)` and pads enhancement lines with `SpacingTokens.listPadding`. The shared UI code has moved on. Other screens now use `TextStyles.titleStyle(TextStyles.typographyDefaults)` for titles and named spacing tokens, so I'm aligning this screen with those rather than keeping private lookups alive. The header image helper is now called as an extension on the scope from the `content` package.

For section headers I want the new list-item title helper under the headers UI package. There are several call sites here that say `showSectionHeader`, so I'll import it under that alias. That keeps the body untouched instead of renaming every use. For padding, `SpacingTokens.listItemPadding` is probably the token meant for rows inside a lazy list. It needs a look to confirm it exists with the expected value.

The three callback properties `favouriteIds`, `onToggleFavourite` and `onDetailSelect` are declared as `o0.f1_2<*>`. A star projection can be read but not written, and the setters built from them need to write. So they become `o0.f1_2<Any?>`. Reading `favouriteIds.value as List<*>` keeps working unchanged.

The rule-row handlers are built from the wrong classes. `favouriteSetter` and `detailSetter` become `ObjectiveUpdateLambda`, which is already imported, with the same tags 12 and 13. `showFavouriteRules` becomes a `StateValueSetter` with tag 12. That drops the need for `NavigationCallback`, so its import goes. The numeric tag probably picks the behaviour inside each handler class, so the class/tag pairing is what matters. I'll check each class's branch for 12 and 13 before relying on it. `LambdaDispatcher(23, viewModel)` stays as it is.

Nothing else in the loop over `content.detachmentRules` changes. It still passes `isEntitled` and the favourites into `showRuleRow`. A test should pin down a few things. The header image comes first in the list. The enhancements block only appears when `hasEnhancements` is true. Titles use the shared title style. Tapping a rule's star writes the new favourite state through `favouriteIds`, and expanding a rule reaches `onDetailSelect` with its id.